Debug logging across the app uses placeholder tags made of strings of "x" or dashes. In the sticker touch handling the out-of-memory message is also misspelled ("out of memoery........"). When reading logcat there is no way to tell which class wrote a line or to filter output for one component. This matters most when tracking down bitmap out-of-memory failures during sticker rotation and scaling. Each log call should carry a tag that names its class, and the messages should read cleanly.

In StickerTouchController, the bitmap rebuild on scale and rotate calls Bitmap.createBitmap with tmpMatrix. There are three catch blocks for OutOfMemoryError around that call. Each one logs with the tag "xxxxxxxxxxxxxxxxxxxxxxxxxx" and the text "out of memoery........", then calls System.gc(). The scale path also logs touchInfo[0] under the tag "xxxxxxxx". None of these tags can be filtered on. When an OOM shows up in a log, I can't tell whether it came from this controller or from another class that uses the same kind of placeholder. StickerImageView, DiyStickerActivity and DiaryBackgroundImageSwitcher have the same habit.

The fix is to use the class name as the tag. In this file that is "StickerTouchController". I'm writing it as a string literal at each call site rather than adding a TAG constant, to match how the other small classes are being handled. The large activity already has a DEBUG tag, and its calls switch to that. I'll correct the misspelling and drop the trailing dots in the OOM message here. I'll leave the touchInfo message text as it is, since it is already informative.

Only the logging arguments change. Control flow stays the same: System.gc(), setting stickerTouch = true, and the early returns all remain where they are. So the out-of-memory behaviour is unchanged, and views keep their previous bitmaps and positions. I can't unit-test log tags in any useful way. A quick check is to filter logcat on the new tag while scaling a sticker and confirm the touchInfo lines appear. The other placeholder tags in the project probably still need a sweep.